The edit dialogs on the personal attributes screen show no wuxing icon beside their title, for both the text entry and the number picker dialogs. Both dialogs should display that icon, consistent with the app's other settings dialogs.

Both dialogs in PersonalActivity build an AlertDialog with setIconAttribute(R.drawable.wuxing). That method expects a theme attribute id, which it resolves against the current theme to find a drawable. A drawable resource id is not a theme attribute, so the lookup probably resolves to nothing and the dialog ends up with no icon. It might instead throw on some platform versions, which is worth confirming. The intent is clearly to show that specific drawable, so I'll call setIcon(R.drawable.wuxing), which takes a drawable resource id directly. I don't need a theme attribute, because the icon is fixed and shouldn't vary with the theme.

Both builders in this file need the change: the one for text attributes and the one for the NumberPicker. SpeakSettingActivity has the same mistake and gets the same fix. I'll also search the project for other setIconAttribute calls that pass R.drawable ids. A test or manual check should open each dialog and confirm the icon appears next to the title.